Sheets need a simple way to add a primary, secondary or destructive button to their button row by passing an ordinary Kotlin click lambda and a label. Today the row only accepts its own click type, so Kotlin callers cannot hand over a plain lambda.

Right now ActionRow.addItem takes its click handler as mc.a, an unclear project-specific callback type, and passes it straight into a new ResultsContent wrapped in an l0.b_2 that is appended to buttons. Kotlin code that holds a plain () -> Any? cannot call it without adapting the lambda first at every call site. The new sheet helpers in AppUtils pass such a lambda together with a variant and a label, so I am changing the parameter to kotlin.jvm.functions.Function0. Internally I adapt it with onClick::invoke, which keeps ResultsContent's constructor unchanged instead of reworking that class and its other users.

Append behavior stays as it is: each call adds one entry in order, and repeated calls add duplicates. Other callers of addItem that still pass mc.a probably need a look, because they will no longer compile. A test should add one of each variant and check that the order, the variant, and that invoking the click runs the lambda once.